Managing games folders in settings needs work: picking a folder, either new or as a replacement, must update the folder list and clear the pending replace or remove choice. Today that logic can't reach the screen's state. The list should stay in order and in sync.

In SettingsScreen, folders and replacing are plain `by remember { mutableStateOf(...) }` delegates. Only the composable can see them. The chosen-folder handler is a top-level function. It swaps a replaced folder in place or appends a new one, and it releases the old grant once that folder is no longer listed. To do this it has to read and write the folder list and the pending replace target. I could pass a separate lambda for each value. Instead I will give each value an explicit MutableState holder (foldersState, replacingState) and keep `var x by xState` in the composable, so existing reads and writes there don't change. Small top-level get/set helpers over those holders then let the handler work on the same state. Removing only needs a setter. It is still declared inline, so it probably also needs its own holder, and that needs a look.

Tests should pin down several things. A replace keeps the folder's position. A new pick goes to the end. The replace target is cleared after a pick. The old grant is released only when its Uri no longer appears in the list. They should also cover a replace target that is missing from the list.